In UnifiedEditorFragment, the SFW scoring code stores the aggregate returned by `SfwDecidability.totalScore` in a local variable named `totalTrueProb`. That name suggests a probability, which misleads anyone reading or changing the safety decision. The variable should be renamed to match what it holds, with no change in behaviour.

The current code builds an `SfwDecidability` helper and calls `totalScore(sfwScore)`. It keeps the result in `totalTrueProb`, passes it to `isVideoSafe`, and writes it with `String.valueOf` to the `_sfwScore.txt` file. The value comes from a method called `totalScore`, so calling it a "true probability" claims more than the code guarantees. Whether it really is a probability depends on how `totalScore` combines the array, and I would still need to check that. The file name it is written to also says "score". The simplest honest fix is to name the local `totalScore`, which matches both the method and the output file.

This is a rename of a method-local variable only. Its two other uses, the `isVideoSafe` argument and the `writeToFile` content, must change with it. Nothing outside this method refers to it, so no other file needs to change. The `_sfwArr.txt` write and the log message stay as they are. There is no behavioural change to test. At most, an existing check that the same value reaches both `isVideoSafe` and the score file should still pass.